Items in the horizontal list view ignore the width their layout params ask for. A child that declares a fixed width, or one meant to size a certain way, is measured as if unconstrained, so options render at the wrong widths. Children should be measured with their declared width.

In onMeasure, the horizontal list view loops over its children and measures each one with a raw UNSPECIFIED width spec of 0 and the shared childHeightSpec. Each child's layout params are never consulted for width. A child that declares an exact pixel width therefore gets no EXACTLY spec and simply wraps its content. The largest measured height is then kept, and the view's own width resolves from getContentWidth plus padding.

I want the child's declared width to count while the parent stays unbounded horizontally. The simplest way is the framework's getChildMeasureSpec. I pass it that same UNSPECIFIED spec, no padding, and child.getLayoutParams().width. For an explicit dimension it returns EXACTLY at that size. For MATCH_PARENT or WRAP_CONTENT under an unspecified parent it keeps the spec unspecified, so children that wrap content measure as they do now. Height handling does not change.

One caveat is that getLayoutParams could be null if a child was added without params, so how children are added still needs a look. A test should check that a child with a fixed width is measured at exactly that width, and that wrap_content children keep their content width.